The model, adapter and presenter factories, including CourseExplicitModelImpl_Factory, implement a factory interface called `f.l.e_2`, whose name says nothing about its purpose. They should implement Dagger's standard factory type. That makes the code readable and lets it fit the usual dependency-injection tooling.

CourseExplicitModelImpl_Factory holds a Provider<KidsApiService>. Per its comment, each get() builds a new CourseExplicitModelImpl using the service the provider hands back at call time. The only odd part is the supertype, `e_2` imported from `f.l`. It is unclear what that name refers to, and it makes the class hard to recognise as a plain Dagger factory. The same interface appears across the project: HomeModelFactory, the *_Factory model classes, the adapter singletons such as ClassFilterAdapterFactory, and presenters such as ParentPresenterFactory and MePresenterFactory. They all need to move together, so no file is left on the old type.

I will import dagger.internal.Factory and implement Factory<CourseExplicitModelImpl> in its place. I am not adding any local wrapper or alias, because that would only move the unclear name somewhere else. The constructor, the provider field and get() stay as they are. Before this is done I still need to check that get() matches what Factory expects, and that any remaining references to `f.l.e_2`, such as other imports or casts, are updated. A test should confirm two things: the class is assignable to Factory and Provider, and two get() calls return distinct instances that each use the provider's current service.